The circle-interaction chat fragment still imports ImageLoader2, BaseDialog, OnInputConfirmListener and BR from old package paths. Other fragments in the project have already moved to the consolidated library packages. This one needs to point at the same locations so the module builds against the shared library like the others.

Right now this fragment pulls ImageLoader2 from app.common.core.utils, the dialog classes from app.common.core.view.widget.dialog, and the binding BR class from app.binding. The sibling fragments I'm updating have converged on app.lib.common.utils.ImageLoader2, app.base.core.ui.widget.dialog.BaseDialog with its listener package, and com.norvolin.common.BR. Those sibling fragments previously used a mix of path variants such as app.binding2, lib.common.core and app.base.lib. Leaving this file on the old paths would keep it tied to a layout the rest of the project is abandoning. It would probably fail to compile once the old packages are gone.

This is purely an import rewrite. The class names stay the same, so the body shouldn't need edits. Still, I should check that getVariableId or any BR.* reference resolves in com.norvolin.common.BR. I also need to confirm that ImageLoader2's methods in the new package match the calls this fragment makes. app.constants.InputDialog stays where it is. Compiling the chat module is the real check.